In TemplateListCallback, the invoke parameter is called templateList1 even though it carries either a template list or an integer status, depending on mode. The status local is misleadingly named indexOftemplate. Both names should say what the values actually are so the callback reads correctly, with no change in behaviour.

TemplateListCallback.invoke takes one Any? argument and branches on mode. In mode 0 it casts the argument to List<*>? and hands it to fragment.newTemplatesAdapter.items as an ArrayList. In the else branch it casts the same argument to Int?, treats 1 as success, and otherwise shows "Sorry! something went wrong!". The parameter is named templateList1, which is wrong for the else branch. The Int there is called indexOftemplate, but the comment and the comparison make clear it is a result status, not an index.

I'm renaming the parameter to observedValue, since it is just whatever value gets observed, and the Int to resultStatus. Splitting the class into two typed callbacks would tidy it more, but that changes the constructor and its callers, so a rename is enough here. The casts, the == 1 check and the error path all stay the same. The parameter is positional, so callers shouldn't be affected, though other files probably touch this area and are worth a quick look. There is no behaviour to test beyond the existing tests still passing.